The login screen's view model is built on the older request base class and reads its cache names and keys from a separate constants holder. Most screens now share one base view model and one app config class, and the older pieces are being retired. The login flow needs the same move without any change in behaviour. Requesting a code and logging in by code or by password must still work. The session must still be saved where the rest of the app reads it, for example the current user id and doctor id. Back and a successful login must still close the page.

Today LoginViewModel extends RequestViewModel. It sends its three calls through enqueue with distinct request ids: REQUEST_CODE_TYPE, LOGIN_BY_CODE_TYPE and LOGIN_BY_PASSWORD_TYPE. onResponse switches on those ids. On success, saveSessionAndEnter writes session_age, user_uid, doctor_id, hospital_name, userphone and isDoctor into the cache named by AppConstants.SESSION_CACHE. It also sets AppConstants.Keys.FIRST_LOGIN to false, commits, starts HomeActivity and calls finishPage. onBackClick also calls finishPage. Other view models, such as CaseDiaryDetailViewModel, are moving to BaseViewModel and its request(id, call). Cache references elsewhere are moving from AppConstants to AppConfig2. This class has to follow, or it is left on pieces that are going away.

The change itself is mechanical. I switch the base class to BaseViewModel, call request instead of enqueue with the same ids and the same sendCode and login arguments, and use finish instead of finishPage. The cache name and first-login key now come from AppConfig2. I could keep a thin RequestViewModel that forwards to BaseViewModel, but that keeps two names for one thing, so I drop it.

The part that needs care is where the session lands. In AppConfig2 the session cache name resolves to the user cache, and so do USER and USER_PREFS. VoicePlayHelper reads user_uid through USER, and DoctorDiaryListViewModel reads doctor_id through USER_PREFS. Writer and readers therefore agree inside the new config. I still need to check that the old AppConstants.SESSION_CACHE pointed at the same file, "wanmeizhensuo". I also need to check that the first-login key string, "first_login", matches what was stored before. Otherwise a user who is already logged in after an upgrade could lose the session or see first-run behaviour again.

I also need to confirm two things about BaseViewModel. First, that request delivers results to onResponse with the same origin id, so the switch still separates the code-sent case from the two login cases. Second, that finish closes the hosting page the way finishPage did. A test should check several things. Code login sends "authcode" with authCode, and password login sends "password" with password. The session values, including userphone as the trimmed account without the prefix, are committed before HomeActivity starts. Those values can be read back through USER and USER_PREFS. The back click finishes the page.